The backend tests repeat the same main-looper polling logic in several places. RepositoryBackendTest has three hand-copied loops that idle the looper and sleep until a callback fires. Other test classes borrow settle and nextStarted from StartFlowTest, which ties unrelated tests to the start-flow class. I want these waiting and activity-inspection helpers to live in one shared place that every backend test can use. The tests should behave exactly as before.

Right now RepositoryBackendTest waits for rx results by looping up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it stops early once its own condition holds. The same loop appears in await and in two tests, once for a sent flag and once for an answer reference. Meanwhile StartFlowTest defines a public static settle, which runs 40 fixed passes of idle plus 25 ms sleep, and a nextStarted helper. LoginFlowTest and SocialLoginTest call both through StartFlowTest, and the flightcheck test statically imports settle from it.

All of these classes already extend BackendTest, so that base class is the natural home. I'll move settle and nextStarted there unchanged. nextStarted absorbs classOf's ClassNotFoundException-to-AssertionError handling inline. I'll add a condition-driven variant that takes a java.util.function.BooleanSupplier and keeps the existing bounds of 500 iterations and 10 ms. That caps the wait at about 5 s and preserves the current timing. A generic "until" helper fits better than forcing the fixed-length settle onto the repository tests, because their early exit matters for speed. Each call site then becomes a one-line lambda, such as observer.valueCount() > 0 || errorCount > 0 || isTerminated, or sent.get() != null.

After the move, the Looper and shadowOf imports leave RepositoryBackendTest and StartFlowTest. Callers drop the StartFlowTest. prefix and rely on the inherited static methods, and the flightcheck test loses its static import. StartFlowTest.start can become package-private. No new test is needed beyond the existing suites still passing with the same assertions.